The search results screen for demand posts has three bugs. After the search activity asks this list to refresh, new results are appended to the old ones instead of replacing them. The favourite/collect state loads but the list never redraws to show it. When a post is shared to WeChat, tapping the message can open the wrong post instead of the one that was shared.

Today the collect callback's getDataList parses the result with GsonUtils.getBeanList and reassigns the field: mCollectList = dataList. If mAdapter holds a reference to the original mCollectList, which is likely, it keeps the old list and never sees the new one. Nothing calls notifyDataSetChanged either, so even a shared list would not redraw. I will keep the same list instance instead. I clear it, add the parsed entries only when getBeanList returns non-null, and notify mAdapter when it is not null. The null guard matters because the callback may fire before the adapter exists or with an empty or bad response.

The refresh hook, refurshInterface, calls initData() and nothing else. I suspect the loading code appends to dataList and uses pageIndex, so a refresh after paging ends up mixing old and new results. I will clear dataList and set pageIndex back to 1 before calling initData. I should still check that the adapter gets notified after that reload. In wechatShare, the extInfo post_id comes from mPostId, a field that need not match the post passed in. I will use demandInfoNewEntity.getPost_id() and update the doc comment to match. Tests should check that a refresh after paging shows only first-page results, that collect state shows up without scrolling, and that the shared post_id equals the tapped item's id.